The quest log screen hard-codes its palette as raw ARGB numbers: the dim grey-blue for secondary text, the off-white for body text, the gold for rewards and guides, the green for done and deliver, the red for no rerolls left, and the teal borders. The same numbers are copied across the casino, shop and auction screens. Changing the theme means hunting down every copy, and one missed copy leaves a screen out of step. Make the quest log use the shared UI palette so the screens stay consistent, with no visible change to how it looks.

QuestLogScreen draws everything with literal colours. The header hint and the "No active quests." message use 0xFF87A5B0. The reroll counter uses 0xFFE6EDF0 when rerolls are above zero and 0xFFE86A6A when none are left. Each quest card uses 0xFFE8C34A for the daily badge, coin reward and guide text, and 0xFFFFFFFF for an active title. Completed titles and descriptions use 0xFF87A5B0. The "DONE" label and the Deliver button use 0xFF6FE39A. The reroll button's accent is 0xFF295D6C, and the guide divider is 0xFF093C4C. None of this is wrong on screen. The trouble is that the same values appear in CasinoScreen, ShopScreen and AuctionScreen, which draw through the same PixelUi helpers, so the palette really lives in copies scattered across the code.

The fix is to name each role once on PixelUi and refer to that name everywhere: TEXT, TEXT_DIM, TITLE, GOLD, GOOD, BAD, BORDER and BORDER_DARK. PixelUi already owns panel layout, cards, sections and segment bars, so it is the natural home for colours too. A separate theme class or a per-screen palette would only split the styling further. I am naming colours by role, not by hue. "Dim text" or "bad" says why a colour is used and lets the hue change later without renaming anything. I need to check which of these constants already exist on PixelUi and add the missing ones. Each constant must hold exactly the old literal, so the value behind every name matches what the screens draw today.

Some literals have no shared role, and I will leave them alone. The cyan 0xFF47C7DC fill for an in-progress bar stays a literal. It is also the "mine" colour in the auction screen, but it is only an accent. The purple 0xFF9C5BD6 for black-market cards in the shop stays too. Forcing these into names like ACCENT would be guessing at a role the code does not state. They can get names once a second caller gives them a clear meaning.

Several strings also carry § formatting codes: "§e★ Dailies", "§a✔ DONE", and "§7(reset …)" in the reroll text. The vanilla font lets the inline code win over the argument colour from that point on. So for those runs the constant only colours the text before the first code, and the swap cannot change how they look. The condition logic stays as it is: rerolls > 0 still picks normal text over BAD, isCompleted still picks dim over title, and isDaily still picks gold over the type colour. I am changing only what each branch evaluates to, never which branch runs.

QuestLogScreen is one file in a palette-wide cleanup. CasinoScreen's result colour and balance line, ShopScreen's price, sell and stock lines and card borders, and AuctionScreen's balance, empty-state text and row bars all move to the same names. The other screens not listed here probably need the same pass, and a search for the old hex values will find any leftovers. A theme change only works if no copies are left behind.

The key thing to verify is that nothing looks different. A unit test can assert that each PixelUi constant equals the literal it replaces, which guards against a typo in the palette. Beyond that, I should compare the quest log before and after in each state: no quests, rerolls at zero and above zero, a daily quest, a GATHER quest with the Deliver button, a completed quest, and an expanded card with its guide and divider. If the colours match in each of these, the refactor is behaviour-neutral.